After stepping along the tab bar and coming back to home (RIGHT then LEFT), pressing BACK on home does not give the exit prompt as it does at startup. BACK on home should show the exit hint, and a second BACK should close the activity. This keeps exiting consistent.

Today, BACK on the tab bar runs HomeStateCallback. It always sets screenRouteState to "home" and requests focus at home's entry place through BitmapLoader.entryFocus. That is right when some other route is showing. On home it does nothing useful: it re-homes and moves focus, so BACK is swallowed and the exit hint never appears. This is the case after a RIGHT/LEFT step that lands focus on the home tab.

The fix is to check at the top of invoke() whether getScreenRoute() is already "home". If it is, the callback hands off to activity.onBackPressed() and returns Unit.INSTANCE, so it takes the same path as a BACK no node took. I would rather defer to the activity than copy the exit hint and two-second timing logic into the callback. The doc comments on HomeStateCallback and on the tab bar's goHome behaviour also need to say this. The case where home is chosen again with a kept playlist (tabSwitch) still needs a look. The test should press RIGHT, then LEFT, then wait until the home tab has focus. One BACK should show EXIT_HINT, and a second BACK should finish the activity.